In the ImageCarte applet, the Circle constructor and its contains method use odd underscore-wrapped parameter names like _x_ and _y_. Another method also declares a local Image that is never used. This clutters the code and draws warnings. Tidy both up without changing behaviour.

The inner Circle class takes its centre and radius through parameters named _x_, _y_ and _r_, and contains takes _x_ and _y_. Why they are written that way is unclear. The fields are cx, cy and cr, so plain x, y and r cannot shadow them, and the explicit this. prefixes in the constructor already make the assignments clear. Renaming them to x, y, r only affects the parameter list and the method body. The distance calculation in contains, disx = x - cx and disy = y - cy, then the bounds checks against cr, stays exactly the same.

Separately, the constructor that sets imageTout, image1 and size ends by declaring Image i = null, which nothing reads. It is dead and I'm deleting it. Nothing else needs to change, because parameter names are not part of the callers' contract. A test would only confirm that contains gives the same results for points inside, on the edge of, and outside a circle.